The comparator that sorts children by date strings of the form "year-month-day" gives inconsistent results. Parsed dates carry the current time of day, so two entries with the same date may compare as unequal. Dates should compare by calendar day alone.

Right now transformStringToDate splits the string on "-" and builds a new GregorianCalendar. It then sets YEAR, MONTH (the 1-based month minus one) and DAY_OF_MONTH. Everything else stays at the moment the calendar was built: hours, minutes, seconds and milliseconds. The doc comment even says so. Two strings parsed a few milliseconds apart can therefore hold the same day but different times. Any comparison that reads the full instant then sees them as unequal, and the sort order of same-day children depends on timing.

The fix is to clear the calendar right after construction, before the date fields are set. The time fields then fall to midnight, and every parse of the same string gives the same instant. I prefer this to setting each time field to zero by hand, because clear also resets any other leftover state in one call. I'll update the comment to say midnight. A test should parse the same date string twice, at different moments, and check that the two compare as equal. It should also check that different days still sort in order.